The factory that builds EventRepository still hands it a provider of the old EventDataSource type. EventRepository now takes its local store as an app.events.data.EventRepository. The factory needs to match so that dependency injection can wire the combined repository and the project compiles.

ResultViewModelFactory implements Factory<EventRepository>. It holds a Provider<EventDataSource> called repositoryProvider and a Provider<CalendarRepository> called useCaseProvider. EventRepository's constructor and its localDataSource field now expect an app.events.data.EventRepository, which probably replaces the old local data source interface. EventDataSource is no longer the type the constructor wants, so the factory's generic provider type is stale. I am changing the field and the constructor parameter to Provider<app.events.data.EventRepository> and dropping the EventDataSource import.

I use the fully qualified name because this package already has a class named EventRepository, the repository the factory builds. Importing the other one would clash. The get() body probably just forwards repositoryProvider.get() to the constructor, so it should still compile, but I will check it. I also still need to look at the module that builds this factory, so it passes the new provider, probably the one backed by EventRepositoryFactory. The new Robolectric test already builds EventRepository over an EventRepositoryImpl. It pins down per-language storage, how favourites are kept and counted, and lookups being stored and read back.